In the TV infrared plugin, picking a result from the code-library match list opens a test page that shows back and save buttons. Today, pressing keys on that page does not send the picked model's library codes, and the back button does nothing. The point of the test page is to let the user confirm that a candidate model actually controls their TV before saving it. The keys should therefore send the chosen result's waveforms, and back should return to the match result list without losing that list.

When the page-switch handler receives INFRARED_CURR_PAGE_TYPE_MATCH_TEST, it hides the result layout and shows the main remote layout. It hides the close and type-select buttons and shows testBackIbtn and testTvSaveBtn. The key listeners, power among them, branch on hasMatch. When it is false they call controlInfraredTV, which replays learned codes, and only for keys that were learned. The test page never sets hasMatch, so on an unmatched device the keys fall back to learned codes instead of the picked library entry. Nothing registers a click listener on testBackIbtn, so back is inert. The title_back_word label is probably also hidden on this page and needs to become visible next to the button.

I will set hasMatch = true inside the test-page case. The existing matched-send branch already builds waveforms from a library entry, so reusing it beats adding a separate test-send path. I still need to check that the matched branch reads the currently chosen result and not an earlier saved match. I also need to check whether hasMatch should be reset when the user leaves without saving. That state question is worth a look, but this change leaves it alone.

For back, I will send a message with arg1 = INFRARED_CURR_PAGE_MACTH_RESULT_SUCCESS and arg2 = 1. The success case must treat arg2 == 1 as "only switch pages, keep the list" rather than rebuilding or clearing it. That handling needs to be confirmed or added. The test should pick the first result, press power, and check that the gateway receives a direct-send section carrying that model's power code. It should then press back and assert that the match list view is visible again.